In the shop's bottom bar, the part that shows the price (or "Buy") is not the part that buys. The buy action, bound through `bb_main_click`, runs on the right-hand part, and the other action, `bb_side_click`, runs on the price area. Users tap the price expecting to buy, and the wrong thing happens. For bars bound with `bb_main_click`/`bb_side_click`, tapping the price or Buy area should buy, and the other action should sit on the right. Code that sets the bar's taps directly, rather than through those attributes, should keep working as it does now.

Today `setClicks` is the base method. It puts `main` on `setRightOnClickListener` and `side` on `setLeftOnClickListener`. `setCommands` (the `bb_left_click`/`bb_right_click` adapter) calls `setClicks` with its arguments swapped, so left still lands on left. `bindClick`, `setClickCommand` and `setOnClick` also forward to `setClicks`, so all of them treat main as right. A bar bound with `bb_main_click` therefore buys from the right part, while its left side area shows the price. That is the mismatch.

I'll make `setCommands` the base that sets the left and right listeners directly, since left and right are the least ambiguous terms. The `bb_main_click`/`bb_side_click` adapter then becomes a call to `setCommands` with main as left and side as right, and its doc comment will describe the shop's bar. I don't want to change meaning for callers of the plain helpers. `bindClick` will keep "main is right, side is left" by calling `setCommands` with side, then main, and `setClickCommand` and `setOnClick` will forward to `bindClick` so they keep that mapping too. I could have swapped inside `setClicks` and left the others pointing at it, but then every helper would silently flip.

A null still passes straight to the listener setter, so that part does nothing. Every layout that uses `bb_main_click` will now get main on the left. I still need to check which layouts use these attributes and confirm that all of them are shop bars where that is wanted. A test should check three things: `bb_main_click` fires from the left area and `bb_side_click` from the right; `bindClick`, `setClickCommand` and `setOnClick` still put main on the right; and `setCommands` keeps left and right in order.